Switching the user on an already-open store connection has no test. Calling setUser with another connection that holds a different user name and password should keep the connection open and take on that user's name and rights. This needs a regression test so the behaviour stays pinned.

The test class already covers opening connections, adding users and table locks between connections. It does not cover DataStoreConnection.setUser on a connection that is already open. Only the test file changes, so I am pinning down existing behaviour rather than fixing it. I still need to check that setUser really copies the user name and password from the other connection and reauthenticates. The test creates a store and opens it as "admin" with no password. It gives admin the password "secret" and rights 123, then adds "reader" with password "pw" and rights 8. It then builds an unopened connection carrying reader's credentials and passes it to setUser.

I assert three things: the connection is still open, getUserName is "reader", and getRights is 8. Rights 8 shows that the rights come from the stored reader account and not from the admin's 123. The second addUser call passes "secret" because admin now has a password. At the end I close the connection and shut down through a fresh "admin"/"secret" open. That also confirms the admin password change stuck and that the store does not leak into later tests.